The share and feedback view bindings carry alias properties that only forward to their real view fields. The play/pause overlay and the feedback text field are each reachable under two names, which is confusing. The click listener should use the real field names so the aliases can be dropped.

In SharedClickListener, the share branch hides the play/pause overlay through `binding.btnPauseVideo` before starting playback of `fragment.videoUri.value`. The feedback branch reads `binding.input` before trimming and checking for blank text. Both are getters on the binding classes that simply return `controlButton` and `edtFeedBack`. The plan is to delete those getters from ShareBinding and FeedbackBinding, so every caller has to move to the real fields. Pointing the listener straight at `controlButton` and `edtFeedBack` changes no behaviour, since the getters only forwarded to them. The `!!` on `fragment.binding` and the trim-then-isBlank check stay as they are.

Other places may still use `btnPauseVideo` or `input`, and they need a look, because removing the getters breaks them at compile time. For tests, the share click should still hide the control button and start playback. A whitespace-only feedback message should still send nothing.